The custom spinner exposes the selected row's id and tag twice: as Kotlin properties and as separate get-functions. The properties carry renamed JVM getters so the two can coexist. Callers mix the styles, which is confusing and harder to maintain. The spinner should offer one property-style way to read these values, and call sites, including the login screen, should read them, and the user fields, as properties.

Right now `CustomSpinner` declares `selectedItemCustomId` and `selectedItemCustomTag` as properties whose getters are tagged `@JvmName("...Value")`. Each getter just delegates to `getSelectedItemCustomId()` or `getSelectedItemCustomTag()`. The renaming exists only because a property getter and a same-named function would clash on the JVM. In this activity, the base-location listener and the sub-location listener both call the function forms. I plan to keep the properties, drop the `@JvmName` annotations and the duplicate functions, and move the logic into the getters. The id stays the element at index 1 as a string, or "" when nothing is selected. The tag stays `selectedItem` itself. Java code, if any, would then reach the plain `getSelectedItemCustomId()` name. Keeping the functions and dropping the properties would also work, but properties are the idiomatic Kotlin form.

Every call site has to move to property syntax, or the build breaks. That includes the dashboard, assessment, legacy list, user-charge and KYC screens. Behaviour should not change, including the `as List<Any>` cast on the tag. I'm also switching `objUser.getUserName()`, `getName()` and `getType()` to `userName`, `name` and `type`. I still need to check how `User` declares them, though property syntax works either way. A test should check that the id is "" with no selection and index 1 otherwise, and that the login preferences get the same values as before.